Several comments in the booking screen still refer to `Station2`, a type the code here no longer uses. Stations are now handled as `NameValue` objects that carry a name and a code. The comments should describe how stations are really built and looked up, so that readers are not sent looking for a type that does not exist.

The booking activity builds `BookingParams` by putting the station's value into both the city and station fields. It registers each chosen station in `stationMap` under its display name, and it rebuilds stations from a history `SearchTicketMode` as `NameValue` objects with a name and a code. Three comments still say this involves `Station2`. One says a "name,code" string is what `Station2` is constructed from. Another says the search button resolves the text back to a `Station2`. In the code shown, stations are `NameValue` instances, so these comments send a reader to the wrong type and describe a string format that this code does not appear to use.

I will only reword the comments so they speak of the station, its name and its code, and leave out any type name. That keeps the comments true even if the station type changes again. No behaviour changes: the `stationMap` registration, the exchange-button note and the `BookingParams` assignments stay the same. Since only comments change, there is nothing new for a test to pin down. A quick search for other mentions of `Station2` in the project would still be worthwhile.